In the photo picker, the preview button opens the image viewer with everything that is selected, including videos. The viewer is meant for still pictures, so a selected video breaks or garbles the preview. Previewing should show only the selected pictures and ignore selected videos. If the selection holds no pictures at all, tapping preview should do nothing, just as it does today when nothing is selected.

The activity fills `folders` from two MediaStore tables: images first via `loadMedia(MediaStore.Images.Media.EXTERNAL_CONTENT_URI)`, and probably videos through a second call. Each row is reduced to a file path, so once paths sit in `folders`, `shown` and `selected` there is no record of which table they came from. The `txt_preview` click handler passes `selected` straight to `ChatAmplificationActivity` as "imgUrl" and only checks whether it is empty. A selected video therefore reaches a viewer that expects images.

My fix is to remember where each path came from at load time. I add a `pictures` set and, inside the cursor loop, store a path when `table` equals the images URI. I considered guessing from the file extension, but MediaStore has already made that call and extensions are unreliable, so the set is the better source. On preview I build a new list from `selected` that keeps only paths in `pictures`, in selection order. I return early if that list is empty, and start the viewer with it. I leave `selected` itself alone because other code, such as sending, may still need the videos. A path found in both tables counts as a picture.

A test should cover three cases: a mixed selection passes only the image paths, in order; a selection of only videos does not start the viewer; and the selection is unchanged after preview.